Tapping Save or Share in the service invite dialog crashes the app with a null pointer exception if no listener was attached before the dialog was shown. Those taps should instead be silently ignored when nothing is listening, so the dialog can be used without registering callbacks.

Right now onSaveClicked and onShareClicked both call straight through this.listener, passing the poster FrameLayout to onDownload or onShare. The Javadoc even states the requirement that setListener must have been called first. Any caller that shows the dialog via newInstance without wiring a listener, or a dialog that gets recreated and loses its listener, probably hits a NullPointerException as soon as either button is tapped.

I'll guard each call with a null check on listener rather than forcing callers to set one or throwing a clearer error. The dialog has no useful fallback for saving or sharing on its own, so doing nothing is the sensible outcome. I'll also update the comment to say a missing listener means a no-op, and keep the note that the poster container, not the tapped view, is passed. Tests should check that both taps with no listener do not throw, and that with a listener set each button still sends the poster container to the right callback.